When a library is renamed, the duplicate-name check looks up the workspace on the incoming update object instead of the stored library. If the update carries no workspace, or a different one, clashes are missed or reported wrongly. The check and its error message should use the library's actual workspace.

In the update path of LibraryServiceImpl, the service loads the stored library as `loaded`. It then calls `libraryDAO.selectByNameAndWorkspace(aLibrary.getName(), aLibrary.getWorkspace())` to detect a name clash. The workspace there comes from the caller's object. An update payload often carries only the fields being changed, so its workspace may be null or not match the persisted one. A real clash within the library's own workspace then goes unnoticed, or a clash is checked against the wrong workspace. The same mismatch appears in the "rs.library.double-name" exception, which reports `aLibrary.getWorkspace()`.

The library's identity and workspace are fixed by what is stored, so I take the workspace from `loaded` in both the lookup and the error's "workspace" parameter. The new name still comes from `aLibrary`. The condition that skips the check when the name is unchanged or the stored name is null stays as it is. A test should update a library with a name already used in its workspace while passing a null or different workspace on the input, and expect the double-name error naming the stored workspace.